The music screen's tab and pager code calls methods by short, unclear names (g, c, F, a, s) instead of the documented ViewPager2, TabLayout and TabLayoutMediator calls. It is hard to read and probably does not build against the real libraries. Swiping pages should select the matching tab, and each tab should show its title.

Right now the page-change callback on viewPager is registered through a method named g. Inside it the override is named c, and it selects the tab with tabLayout.F. The mediator is attached with a(), and setTabTitle sets the label with tab.s. None of these match the public API. An override named c would never be called as onPageSelected, so the tab sync and the "page 0 hides search, clears query and keyboard" branch would not run. I'll use the real names instead: registerOnPageChangeCallback, onPageSelected, selectTab, attach and setText. The logic stays the same. Adding a wrapper or shim over the cryptic names would only hide the problem.

Other files are getting the same cleanup, for example Creations with its TabLayout listener, so it makes sense to do this file now too. One thing to check: the TabLayoutMediator built for tabLayout2 is never stored, while attach() is called on tabLayoutMediator. Whether those are the same object needs a separate look. A test should check three things: swiping to a page selects the same tab, leaving page 0's neighbour for page 0 hides the search, and the tab labels come from titles.